The weather sticker presenter calls its reactive code through one-letter names such as i.b.w.a(), .a(...), .b(...) and disposables.b(it). Nobody can tell from the code which scheduler runs which step, or how the subscription gets kept. The code should say what it does in the normal RxJava and Android vocabulary, so it can be read and maintained like the rest of the app, with the same behaviour.

Right now the presenter builds its disposables container with i.b.w.a(). Going by the comment about the shared disposable, that is a composite container. The weather request then runs through a chain: an .a step given one scheduler, a safe-call .b step given another, another .a step given a third, and finally .a with showWeather and handleError. The result goes in with disposables.b. I read these as observeOn computation, subscribeOn io, observeOn Android main thread, and subscribe, with b on the container meaning add. I'll spell those out with fully qualified io.reactivex names, the way the gallery presenter and the push notification manager are being written.

I don't want to reorder or tidy the chain while I'm here. The extra computation hop and the nullable ?. calls stay exactly as they are, so nothing changes except readability. The disposable?.let guard also stays. Other presenters still using the short names probably need the same treatment. A test should check three things: the request subscribes off the main thread, showWeather or handleError is called on the main thread, and the subscription ends up in disposables.